The lazy creation of the shared DriveAccountManager in DiaryMultiAdapter is only serialized per adapter instance. Two different adapters calling databaseHelper() at the same time can each build their own manager. Creation should happen once, whichever adapter calls it first.

Today databaseHelper() reads DriveAccountManager.instance and, if it is null, enters synchronized(this). Inside the lock it reads the instance again and creates a DriveAccountManager from the application context only if it is still null. The lock is the adapter object, and the doc comment says so: only callers on the same adapter are serialized. The instance, though, is global, a static-style DriveAccountManager.instance. Two adapters (a timeline and a detail screen, say) can both pass the null checks at once and both construct a manager, so the double-checked pattern does not do its job.

The fix is to lock on something shared by every adapter. The DiaryMultiAdapter companion object is the natural choice. I am not adding a separate lock object or moving creation into DriveAccountManager, which would mean touching other files. I also need to update the doc comment so it describes the companion lock. Whether DriveAccountManager.instance is volatile, which double-checked locking depends on, still needs a look. A test should call databaseHelper() concurrently from two adapters and assert that only one manager is constructed.